Several test classes that drive the app through Remote Config values each carry their own private copy of the same small routine. It writes a JSON string to a temp file, points the Remote Config system property at that file, fetches and activates, and then idles the main looper. StartupTest, AdsTest and DashboardMenuTest all repeat it verbatim. Any change to how tests feed remote values has to be made three times, and the copies can drift apart. The tests should share one way of activating remote values, and their behaviour and assertions should stay exactly as they are.

Right now StartupTest has a private remote(String json) method. It creates a file through the TemporaryFolder rule, writes the JSON as UTF-8, sets the "firebase.remoteconfig.file" system property to that path, calls FirebaseRemoteConfig.getInstance().fetchAndActivate() and then ShadowLooper.idleMainLooper(). AdsTest and DashboardMenuTest each have the identical method. Every test and every tearDown calls it, and tearDown resets to "{}" before clearing the property. Nothing is broken. This is plain duplication in the test suite, and it is the kind that quietly diverges once one copy gets a fix.

I'll pull the routine into a package-private final helper in app.tests with a single static activate method. A JUnit rule or a shared base class would also remove the copies. A base class would tie together unrelated test classes that already hold their own fields and rules, though. A new rule would change how tmp is declared in each class. Passing the existing TemporaryFolder in keeps each test's @Rule as it is, and each call becomes a one-line swap. The body moves unchanged, including the looper idle. That matters because the comment in StartupTest notes that the app's pending fetch from onCreate is what activates the values.

Each test file then drops the imports it no longer needs. In StartupTest that is FirebaseRemoteConfig, File, StandardCharsets and Files. AdsTest still uses StandardCharsets and Files elsewhere, so it keeps those and drops only FirebaseRemoteConfig and File. The tearDown methods still clear the property themselves. No new test is needed. The existing assertions on language, plugin class, ad provider choice, ad counters and dialogs are what pin this down: they must pass unchanged, which shows the shared helper behaves the same as the three copies did.